The visitors grid fragment no longer builds against the reworked user-list fragment and presenter code that the other list screens (visited users, favorites) now use. The shared members it relies on have been renamed: the tracking flag, the toolbar and app bar references, the photo size, the disposable container and the parameters of the users load call. The grid should compile again and keep its current behaviour: the same toolbar setup, a forced full first load when the view is ready, and a once-a-minute refresh of visit times.

In onViewChanged the grid fragment looks up the toolbar and app bar into mToolbar and mAppBarLayout, and onDestroyView sets them back to null. It reads the viewPagerTracking argument into isTrackingSuppressed. It calls presenter.loadUsers with the named arguments reLoad, photoSize, listener, forceRefresh and forceLoading, and it adds a repeating one-minute timer to presenter.compositeDisposable. The base fragment and presenter probably now expose these as trackingSuppressed, toolbar, appBarLayout, getPhotoSize(), disposables and a loadUsers with the parameters reset, photoSize, filter, shouldRefresh and shouldFetch. Every one of the old references now fails to resolve, which is why the grid no longer compiles.

I am renaming the references in place and not adding compatibility aliases on the base class. The sibling VisitedUsersGridFragment and the favorites fragments are getting the same mechanical update, and keeping both names alive would just spread the inconsistency. The risky part is the load call, because it uses named arguments. I need to map each value to the right new parameter: reLoad to reset, listener (null) to filter, forceRefresh to shouldRefresh and forceLoading to shouldFetch, all keeping their current values. I should still check in the presenter that shouldRefresh and shouldFetch really carry the meanings of the old force flags and are not swapped. The timer stays subscribed through the presenter's container, now called disposables. It still casts presenter.view to VisitorsFragment?, so a tick that arrives after the view is detached still does nothing.

Other subclasses or generated code that touch these members still need a look. A test should check three things. First, the view-ready callback triggers one load with reset, shouldRefresh and shouldFetch all true and a null filter. Second, the timer subscription ends up in the presenter's disposables. Third, onDestroyView clears the toolbar and app bar references.